The permission screen's Wi-Fi row does not work. On API 33 and above it asks for and checks a permission name that Android does not recognise, so the nearby Wi-Fi devices permission that Wi-Fi Direct needs is never actually requested or detected. It should request and check that real permission. The app's first screen has the same problem, and its API 33 permission list should match. Also, after the user answers a request, the audio, location and Wi-Fi toggles stay "on" even when the permission was denied. Every toggle should show its real granted state.

Today the activity uses the literal string "hhjh" as a permission name in four places. It is the last entry of sdk33Permissions, the only entry of extraPermissions, and the argument to checkSelfPermission both in onExtraClick and in the block that turns the Wi-Fi icon on when the permission is already granted. That string is not a platform permission. The check can never report it as granted, and the request dialog has nothing real to ask for. So the Wi-Fi row can never become truly granted, and anything gated on sdk33Permissions as a whole can never pass on API 33 and above. The comment on sdk33Permissions already says it includes "the entry that the wifi row requests". That entry is meant to be NEARBY_WIFI_DEVICES, the permission Wi-Fi Direct needs from API 33.

The fix is to put Manifest.permission.NEARBY_WIFI_DEVICES in all four places. I could add a named string constant inside the class instead, but the platform constant already exists. Using it keeps the name in one authoritative place and matches how every other permission in these arrays is written. The first activity's ListofPermission3 has its own placeholder, "gbvnhg", in the same last slot. It gets the same constant, and its comment should say why the permission is there. The launch test that grants permissions before pressing start grants that placeholder today, so it has to grant NEARBY_WIFI_DEVICES instead. Otherwise the first activity's every-permission-granted check would fail and the test would not reach the main screen.

The second problem is in onRequestPermissionsResult. The click handlers, onExtraClick included, set the "on" icon before they request. The result handler then only resets the camera and storage toggles to "off" when they are not granted, as its comment says. So after a denial, the record, location and Wi-Fi rows keep showing "on". I'll add the same not-granted check for RECORD_AUDIO, ACCESS_COARSE_LOCATION and NEARBY_WIFI_DEVICES, setting imgRecordPermission, imgLocationPermission and imgWIFIPermission to off. I'll also reword the comment so every toggle is reset. For location I check ACCESS_COARSE_LOCATION because that is the permission the existing granted-state block uses to turn the location icon on, so both directions agree. Checking inside the result handler, and not reading grantResults, fits the existing style. It also covers requests that bundle several permissions, such as sdk33Permissions.

There are some edge cases. NEARBY_WIFI_DEVICES only exists from API 33, so the compile SDK must be at least 33. The constant is a compile-time string, so referring to it on older devices does not crash. On those devices, though, checkSelfPermission will report it as not granted. The result handler will then flip the Wi-Fi icon to off after any request. That is harmless only if the Wi-Fi row is hidden or ignored below API 33, which I still need to confirm. The manifest also probably needs NEARBY_WIFI_DEVICES declared. Without it, the request is rejected and the row stays off.

Nothing else in the result handler or the granted-state block changes beyond these checks and the swapped permission name. The storage logic is left as it is.

A test should check several things. On API 33, granting NEARBY_WIFI_DEVICES should turn the Wi-Fi icon on. Denying it should set the icon back to off once the result arrives, and the same should hold for audio and location. The first activity should only let the user continue once all five API 33 permissions, including NEARBY_WIFI_DEVICES, are granted.